In CloudOverviewTimer, the local variable that sums a device's latest-version backup sizes is named with a leading capital, LatestVersionsSize. That breaks Java naming conventions and makes it read like a type or constant. It should follow normal lower-camel-case style, with no change to behaviour, so the code stays consistent and easier to read.

Inside the per-device loop, the code starts a long at zero. It then adds getLatestVersionsSize() from every LatestDeviceBackupInfo that getAllLatestDeviceBkpInfo returns for the device, and passes the total through formatFileSize into email.setBackupsDone. The accumulator is called LatestVersionsSize. Java locals are expected in lower camel case, and a capitalised name reads like a class or static member, which can trip up readers and linters. I only need to rename it to latestVersionsSize at its three uses: the declaration, the += in the loop, and the setBackupsDone call. The name is local to this block, so nothing outside the method depends on it.

I am deliberately keeping the rename separate from the surrounding logic. The comment already notes that email is shared across devices, so the UUID and backups-done value end up as those of the last device. Changing that would be a behavioural fix outside the scope of this cleanup. No new test is needed, since the computed sum and the formatted string are unchanged. Existing tests covering the overview email should still pass as before.